Three VOD filter tests each repeat the same three taps to pick 王老師 and then 地點 → 台北 in the filter dialog. If the dialog's labels or flow change, every copy has to be edited by hand, and the copies can drift apart. Keep the tests' behaviour exactly the same, but have that shared selection live in one place.

At the moment, three tests in VodTest open the filter with host.tap("篩選") and then tap "王老師", "地點" and "台北" in sequence before doing their own thing. Two go on to tap "確定": one checks that three rows come back from vodHomeList, and the other plays 心經講記 and taps "2". The third taps "重設" and asserts that VodFilter.btn_current and btn_reset are disabled. The three-tap sequence is the same every time, so I'll move it into a small private helper in the test class, placed next to the existing helpers such as vodHomeList, with a short comment explaining what it selects.

I'm keeping "篩選" and "確定" out of the helper. One test asserts that btn_current is disabled between opening the dialog and picking anything, and the reset test ends on "重設" rather than "確定". A helper that covered open-through-confirm wouldn't suit either of them. Tap order stays the same, so the dialog state each assertion sees doesn't change. No new test is needed. The existing three should pass unchanged, and they are what confirms the refactor kept the behaviour.